The auto-sync service misbehaves over its lifetime. When it is destroyed, its ping loop keeps running and the "App Destroyed" notification is built but never shown. Starting the service again leaves the old loop running alongside a new one, so pings pile up. A failed network request can also break the ping loop. Pinging should stop with the service, run as a single loop however often the service starts, and survive failed requests.

Right now `onDestroy` builds a notification and calls `super.onDestroy()`. It never posts the notification and never touches `pinging`, so the `GlobalScope` loop outlives the service. `onStartCommand` assigns a fresh `launch` to `pinging` each time, which orphans any earlier job. Each ping wraps `submitForm` in `HttpClient(Android).use`. `use` releases the client, but an exception from the request still propagates, probably ending the loop or worse.

I'll cancel `pinging` in `onDestroy` and again just before relaunching in `onStartCommand`. Cancelling on the nullable reference is harmless on the first start. Before notifying in `onDestroy`, I'll create a minimum-importance channel so the post has a channel to land on on newer Android versions. For the request, I'll catch exceptions around `submitForm` and log them, so one bad ping doesn't end the loop. That catch also covers cancellation thrown mid-request. The `delay(1000)` should still end the loop on the next tick, though that deserves a check. The sibling foreground service gets the same cancel-before-relaunch and cancel-on-destroy treatment.

Tests should pin down three things. Starting twice yields one active loop. No pings happen after destroy. A failing request leaves later pings running.